The chart tests for the MA slip candlestick chart repeat the same setup over and over. Several tests build the same 40 daily candles in their own loop, and every test measures and lays out the chart at 720 × 400 with the same three lines. The copies differ only in whether the close rises each day, which is easy to miss when reading them. I want the tests to read as what they check, not as setup. They must keep exactly the same data, size and assertions, so that behaviour and coverage stay as they are.

Today each test in MASlipCandleStickChartTest builds its own chart from an Activity set up through Robolectric. Three of them fill a ChartDataSet<ChartEntry> with 40 CandleEntry values in an inline loop. Each candle has open 100, high 103, low 98 and volume 1000, with timestamps starting at 1546300800 and stepping by 86400 seconds, so the candles are daily from 2019-01-01. The only difference is the close. The test that checks a line whose first shown entry is padding uses 101 + i. The gesture test and the marks-cleared test use a flat 101. Every test also measures with EXACTLY specs of 720 and 400 and then calls layout(0, 0, 720, 400).

Nothing is broken. The cost is reading and maintenance. The difference between the rising and the flat series is hidden inside a copied loop, and the copied measure and layout calls mean a change to the chart size has to be made in four places. This project already moves repeated test setup into shared helpers, such as the quote socket binding that several test classes are moving into MarketStandIn. Doing the same here fits that approach.

For the data I'll add a private static candles(int closeStep) that returns the 40 candles with close 101 + i * closeStep. Passing 1 gives back the rising series exactly, and passing 0 gives the flat 101 exactly, so the values each test sees do not change. I considered passing a list of closes or adding a @Before fixture. A fixture doesn't fit, because the gesture test creates an anonymous subclass of the chart that records move steps, and the tests set different display windows and chart types. Passing a whole list of closes would bring back the noise I am trying to remove. A single step parameter covers both series that exist. The first test, which shows 40 real entries from index 60, keeps its own data setup. Only its layout call changes.

For layout I'll add a private static layOut(View chart) that does the measure and layout at 720 × 400. It takes a View rather than the chart type, since it uses nothing specific to the chart. The bitmaps each test creates for draw stay at 720 × 400 inline. Tying them to the helper would mean changing how the line-label test subclasses Canvas to collect texts. I'll note in the helper's comment that it lays out at 720 × 400, so anyone changing it knows the bitmaps need to match.

Some edge cases need care. The order of calls must stay the same. In the gesture test, showCrossLine and setOnChartGestureListener still run before layOut. In the other tests, setChartType, setMaxDisplayNumber and setDisplayFrom(...).setDisplayNumber(...) still run before layout and drawing, because the chart probably reads them during measure or draw. Each call to candles must return a new ChartDataSet so tests don't share mutable state. Making the helpers static keeps them free of instance state. After this, the imports still cover View, since layOut uses it. CandleEntry and ChartDataSet are still used, now by the helper.

No new test is needed. The existing tests are the check, and they must still pass with the same assertions. Those assertions are the label text collected in the padding test, the steps recorded in the quick-lift swipe test, the list of true then false from OnMarketUnusualPointsCallback across the clearing, and the value range in the first test. If any of them changes, I got a close step or the call order wrong.